When a playlist is loaded while the audio service holds a content-equal but different list, the carried-over current index can point at the wrong track. It should be kept only if the new list's item at that position is the track the service is actually playing.

In the current code, when servicePlaylist is not equal to currentPlaylist but still relates to the new list, I take sourceIndex from servicePlaylist.getCurrentIndex(). I then check it against servicePlaylist's own item at that index. The service list naturally agrees with itself, so the check nearly always passes. The index is then applied to newPlaylist, where the same position may hold a different item if entries have shifted. The fix is to compare newPlaylist.getItem(sourceIndex) with audioService.getCurrentItem(). When they differ, the existing fallback takes over: it searches the new list for the item, then for its uri.

The sourceIndex == -1 guard stays. I should probably check how newPlaylist.getItem behaves for an index beyond its size, since the lists may differ in length. The comment needs rewording to say "the new list's item". Sibling activities carry the same check and get the same correction. A test should build two related lists with the playing item at different positions and assert that the new list ends up at the item's real position.